The retrieve-password test only covers a registered phone number. It never checks what happens when someone asks for an SMS code for a number with no account. That case should show the "该手机号码尚未注册" message, keep the phone field editable so the number can be corrected, and leave the send button reading "获取验证码". It needs to be pinned so it can't silently regress.

Right now RetrievePswTest goes from the login screen's forget link straight to typing PERSON and waiting for "验证码已发送". A refusal from the server for an unknown number is never exercised. If the screen locked the phone field or started the countdown before the reply came back, nothing would catch it. I want the unhappy path checked first, on the same RetrievePswATY instance, before the existing happy path.

I'll type an unregistered number, 13700000000, tap send, and wait on lastToast() until it equals "该手机号码尚未注册". Then I'll assert that retrieve_password_layout_phone is still enabled and that the send button still reads "获取验证码". Reusing the same screen also checks that a failed attempt doesn't block the later valid one. The existing wait for "验证码已发送" should still pass after re-typing PERSON. The fake backend probably has to know that 13700000000 has no account, and that still needs a look.